ItemGrid still refers to an older set of class and member names: Texture, Draw, Game, GameContext.overlay, and the Texture-style getFrameWidth, getFrameHeight and draw calls. The rest of the UI code is moving to MapSprite, GraphicsUtil, GameMap and GameState. As long as ItemGrid keeps the old names, it will not compile against the shared types the other views now use. ItemGrid should work against the same sprite, drawing-helper and game-state types as ItemGridView, PagedListView and ListMenu. The grid's behaviour and on-screen result should stay exactly as they are.

Today ItemGrid holds its frame and icon sheet as Texture fields. It reads cell size through getFrameWidth and getFrameHeight and draws the icon with owner.draw. It gets its cursor from Game.cursorSprite and its digit image from Game.images[0]. Slot frames, counts and the info panel go through static Draw helpers (drawSlot, drawNumber, drawItemInfo, drawInfoBox, highlightColor). Unowned bag slots are shaded through GameContext.overlay. The neighbouring views have already moved off these names. ItemGridView now uses GameMap.numberImages, GameMap.selectAnimation, GameMap.frameSprite and MapSprite. PagedListView and ListMenu use MapSprite, SliderBar and GraphicsUtil. So ItemGrid is the one left on the old types, and it probably no longer compiles.

My plan is to change names only and leave the logic alone. The frame and owner fields and the constructor parameters become MapSprite. The cell size comes from cellWidth() and cellHeight(). The icon is painted with paint. The cursor is GameMap.selectAnimation, still with frameDelay 100 and start(). The slot digits image is GameMap.numberImages[0]. Slot frames go through GraphicsUtil.drawFrame with the same thickness argument 8, and counts through GraphicsUtil.drawNumber with the same 11-glyph divisor. Shading uses GameState.panelPainter.drawShade, and highlightColor moves to GraphicsUtil.

I could add a thin adapter that keeps the old Texture/Draw names alive. I don't want that: the sibling views have already switched over directly, and a second layer of aliases would just confuse later readers. Using the same entry points also means every grid shares one cursor instance and one number image.

The info-panel calls need care. The bag-less path calls drawItemInfo with a leading null. The bag path used to call drawInfoBox with message lines and colours. Both now route to GraphicsUtil.drawItemInfo, so that helper probably has two overloads. I need to confirm that the overload taking selectedItem, owner, coordinates, messageLines, colors and scrollOffset exists and returns the updated scroll offset, the way drawInfoBox did.

There is one naming catch: ItemGridView calls frameWidth(8, 0) on MapSprite, while ItemGrid will call the no-argument cellWidth() and cellHeight(). I have to confirm that MapSprite offers both, and that cellWidth() returns the same per-frame icon size getFrameWidth did. Otherwise the count placement, which depends on itemWidth and itemHeight, and the shading rectangle would shift. I should also check that setPosition and setFrame keep their meaning on MapSprite.

The cursor is shared. Setting frameDelay to 100 here overrides the 60 that ItemGridView sets in layout, and this is new: before, ItemGridView used GameMap.cursorAnimation while ItemGrid used Game.cursorSprite, so the two did not share a cursor.

A test should build an ItemGrid from a MapSprite frame and icon sheet, then check a few things. itemWidth and itemHeight should match the sheet's cell size. Slot frames, icons and right-aligned counts should land at the same offsets as before. Unowned bag items should still be shaded. In shop mode the message line should be highlighted only when the item can be obtained or the bag holds enough, and the returned scrollOffset should carry through.